The new user's guide has no window that can actually be shown. Its only constructor passes nulls and builds no content, so nothing can cover the main window while a first-time user picks interests. Give the guide a real, themed window that the interest picker can put up and later remove.

Today NewUserGuideWindow has just a protected no-argument constructor that calls super(null, null). It creates no layout, so there is nothing to display over the main window during the interest-picking step. The guide flow needs a screen that sits behind the picker, and InterestGuide needs a window it can take down when the guide ends. I am adding a package-private constructor that takes a Context, calls super(context), and creates a NewUserGuideVideoLayout through that layout's new context constructor. This layout has no intro video, so videoView stays null. The constructor sets the layout's background to the theme's "default_background_color" and adds it to contentLayer.

The old no-argument constructor stays as it is. Any code in the window or the layout that touches videoView probably needs a look, so that a null video does not crash it. InterestGuide also has to push this window and remove it on every exit path. One of those paths is a pick with nothing selected, which now sends MSG_EXIT_USER_GUIDE right away. A test should check that the window is built with the layout inside contentLayer and carries the themed background. It should also check that the window is removed on each exit path.